The groups panel does not show real groups. "All Groups" and "My Groups" are filled from a fixed list of sample names, such as "biology" and a long run of repeated "movies", whatever groups are actually saved or known. Joining or quitting a group changes nothing on screen. Creating a group refreshes the lists the wrong way round: each list gets the other list's contents. Both lists should reflect the real state from the communication layer when the panel opens and after every join, quit and create. Until they do, the panel cannot be trusted or tested.

Today the constructor of GroupsPanel builds allList and myList from two hardcoded arrays, left behind a TODO about getting them from commLayer. In actionPerformed, the join branch calls commLayer.joinGroup and then only repaints myList and calls updateUI on the panel. The quit branch calls commLayer.quitGroup and only repaints allList and calls updateUI on the panel. Neither repainting nor updateUI replaces the list data, so neither action changes what the user sees. The create branch does reload data, but it is crossed: myList gets getMyGroups and allList gets getMyP2PGroups.

The communication layer keeps myGroups, the group records it knows about, each flagged as participating or not. It also keeps myP2PGroups. Its loading loop is being changed to call newP2PGroup for each participating group, instead of doing nothing. So getMyGroups is probably the full known set, which is what "All Groups" should show. getMyP2PGroups is the joined subset, which belongs under "My Groups". I will build both lists from those two getters in the constructor and drop the sample arrays entirely. I will not keep any fallback placeholder data.

After join and quit, I will call setListData on myList with getMyP2PGroups, because only membership changes there; the full set stays the same. In the create branch, I will swap the two calls so that each list gets its own source. The socket layer is also losing its empty createGroup, joinGroup, quitGroup and newP2PGroup overrides, so these calls should now reach the base implementation. Whether that base implementation behaves as I expect still needs a check. How the entries render probably depends on the elements' toString.

A test should start the panel with two groups saved in the working folder and check that "All Groups" lists them. It should then join one group and check that it appears under "My Groups", quit it and check that it disappears again, and create a group and check that each list contains what its getter returns.